The item models used to build the book detail and poem detail lists have inconsistent, sometimes misleading property names. Examples are `imgUrl`/`webUrl` for a cover and a PDF preview, `avatar`/`author` for an author's picture and name, and `liked`/`bookmarked` for booleans. We want the item properties renamed so they say what they hold and match across screens. The point is that the layouts and adapters binding to them stay readable and consistent.

The book detail adapter builds a list of `BookItem`s from a `Book`. Today it fills `Preview` with `imgUrl`/`webUrl`, `About` with `description`, `authorDescription` and `illustrations`, `ManageBuy` with `urlEdit`/`urlBuy`, and `Author` with `avatar`/`author`. The poem adapter uses the same `avatar`/`author` pair for its author item. It also uses `textAlignment` for the alignment and `superComment` for a reply's parent. I'm renaming the item properties rather than the domain `Book` fields: the domain model mirrors the server and stays as is, so only the argument names at these construction sites change. Preview becomes `coverUrl`/`pdfUrl`, About becomes `aboutBook`/`aboutAuthor`/`illustration`, ManageBuy becomes `manageUrl`/`buyUrl`, and Author becomes `imageUrl`/`name`, matching the poem side.

Values, order and spacers stay exactly the same, so the built list is unchanged. The sealed `BookItem` declarations have to change with this. Probably also every layout expression and binding adapter that references the old names, since the data binding code will fail to compile otherwise, and those still need a look. A test should assert that the adapter's output for a sample book carries the right values in each renamed field. It should especially check that the cover and PDF URLs aren't swapped and that `aboutBook` and `aboutAuthor` keep their sources.